Group separators between action nodes get stale. A node that used to need a separator keeps it after its neighbours change. Nodes under a hidden ancestor also still count as visible whenever only their direct parent is marked visible. Refreshing shortcuts does not update them the way a real shortcut change does. Separators, visibility and shortcuts should always match the current state of the tree.

Today the separator loop in refreshGroupSeparators never removes the previous node's bottom separator. When the previous node wants a separator after it, that bottom separator is ensured and the current node's top one is removed. When the current node wants one before it, the top separator is ensured, but the previous node's bottom separator is left untouched. If neither wants one, nothing happens at all, so separators from an earlier layout stay behind. I will make every branch set both sides explicitly. In the separator-before case I clear the previous node's bottom separator. In the neither case I clear both, so the pair ends up clean whatever state came before.

Visibility has a similar problem. setParentVisible reads parentNode.isVisible(), which is only the parent's own flag, so a hidden grandparent does not hide this node. I will read isEffectivelyVisible() instead.

refreshShortcuts goes through the generic propagateProperty. I will route it through onShortcutChanged, casting the action base's shortcuts to ActionShortcut, so a refresh behaves like a real change. That cast should be checked against what getShortcut() can return.

Tests should cover three things. First, a neighbour that loses its separator flag also loses the stale separator. Second, a node under a hidden grandparent reports that it is not visible. Third, a refresh triggers the shortcut-change handling.